LogoNameChecker takes its fuzzy answer-matching distance from a helper in the in-house com.mimetra.util library, CommonStringUtils.getLevenshteinDistance. The app should stop depending on that helper and use a standard, widely maintained string-utility library for this, with answer checking behaving as before.

In LogoNameChecker, the loop over validNames works out a Levenshtein distance between each valid name and inputString with CommonStringUtils.getLevenshteinDistance. It keeps the smallest value, starting from a diff of 1000, and uses that to judge how close the guess is. I want to drop the in-house helper and call Apache Commons Lang 3 StringUtils.getLevenshteinDistance instead. Commons Lang is a standard library, and its two-string method takes the same kind of arguments and returns an int distance. That lets me change the call in one place without touching the comparison logic. ALog from com.mimetra.util stays imported, since it is still used.

Commons Lang throws IllegalArgumentException on null input. I should check whether the old helper handled null differently, because inputString or a valid name could be null. The build file probably needs the commons-lang3 dependency. Other callers of CommonStringUtils probably need the same switch, and that still needs a look. A test should check that distances for typical near-miss inputs match the old results, so the same answers are still accepted.